When a second activity sits over one that is still showing its splash and then goes away, the splash options sent from JavaScript, such as the fade duration, do not reach the activity back in front. Its splash should fade using the duration JavaScript set, so the fade behaves the way the app asked.

Today MainActivity sets SplashScreenGlobals.splashScreen in onCreate, and the controller it installs writes the duration into fadeMillis on that activity. Because each new activity replaces the global, the last activity created owns it. When the top activity is destroyed and the one underneath resumes, setOptions from JavaScript still writes into the destroyed activity's fadeMillis. The surviving splash then fades with a duration JavaScript never gave it. Hiding already reaches the activity in front; the options path does not.

I am moving the assignment into onResume so the activity in front always holds the global. An activity that is simply resumed again reinstalls it, and that does no harm. The existing test already builds the under/over scenario, so I am adding a setOptions call with duration 90 before hideAsync. The test should assert that under's splashView animation duration is 90 and that the splash ends up GONE.